In the end-consultation view holder, the TextView that shows when a consultation ended sits in a local called `view1`. The name says nothing about what the view holds, so anyone reading or editing the timestamp formatting has to look up `R.id.time_text` to know what it is. It needs a name that says what it is.

The view holder looks up `R.id.time_text` and assigns it to `view1`. It then sets its text from a `SimpleDateFormat("h:mma, MMMM dd yyyy", Locale.US)` applied to `message.timestamp`, and lowercases the AM/PM markers with replace calls. The generic name is the only problem. The formatting, the locale choice and the explanatory comment are fine and stay exactly as they are.

I'll rename the local to `timeText` so it matches the view id and the comment. I'm not pulling the formatter into a field or helper, because that would change structure for a readability fix. The variable is local to this method, so nothing else in the class or project refers to it and no other file needs touching. Behaviour is unchanged, so no new test is needed. The comment's example, 3:05 PM on March 4, 2021 rendering as "3:05pm, March 04 2021", still holds.